Several identifiers in the licence-reading app have misspelled or inconsistent names. The view model's scanning progress property is spelled "scanningProgess". The QR scanner's navigation helper is still named for an "add product" screen even though it opens the NFC screen. NFCTagData uses "dG1File"-style parameter casing. These names mislead readers, so they should be corrected without changing any behaviour.

In NfcFragment, the code reads `viewModel.scanningProgess` in three places. The visible-side observer and the tag-data observer both take `.value` from it and pass the first element of the pair to `updateVisibleLayout`. `bindObservables` subscribes `scanningProgressObserver` to it through `viewLifecycleOwner`. The only problem is the spelling. I'm renaming the property to `scanningProgress` in the view model, and every use here has to follow, or the fragment won't compile. This is a rename only. The null handling before the first scan and the recompute when data arrives late stay exactly as they are.

Other code probably references the old name too, such as layouts with data binding or other fragments. I'll search the project for "scanningProgess" so nothing is left stale. The IDE's rename refactoring is better than a hand edit here, because it catches every reference. While I'm on this, I'm also renaming `navigateToAddProductFragment` to `navigateToNfcFragment`, since it navigates with `actionQRCodeScannerFragmentToNfcFragment`. And I'm lowercasing the `dG*File` constructor parameters in NFCTagData to `dg*File`. All three are renames with no behaviour change, so a build plus the existing tests is enough to confirm them. I don't expect to need a new test.